EditorFragment refers to its listener by a dollar-sign name, EditorFragment$EditorFragmentListener, and no such type is declared in the fragment, so the editor, and the activity that implements its listener, do not build as Java source. The editor's callback contract needs to be a real, nameable type that hosts can import and implement.

The fragment keeps a public listener field and a setListener method, both typed as EditorFragment$EditorFragmentListener, and the callback contract is not declared in the fragment's own source. The fix is to declare EditorFragmentListener as a nested public interface with the two callbacks the editor uses, onImgEditClick(TextEntity) and isAddTextFragmentVisiable(), and to type the field and setter with the plain name. I keep the method names and signatures exactly as they are, including the misspelling, because EditActivityEditorListener already implements them. I also note on the interface that delete clicks are ignored while isAddTextFragmentVisiable returns true.

A separate top-level interface would also work, but nesting it fits the existing dollar-sign import. EditActivityEditorListener must switch its import and implements clause to EditorFragment.EditorFragmentListener. FrameFragment has the same problem with its listener and BgMode, so it gets the same treatment. Any other files using the dollar names still need a look. The real test is that the project compiles and that edit and delete clicks still reach the activity.